The place-picker result handlers in the field-report activities each box the latitude and longitude into Double locals, then convert them into throwaway String locals, before filling the coordinate fields. The same noise shows up in other small spots, such as a redundant Cursor cast. This should be trimmed to the direct form, keeping the coordinate text exactly as it is now.

In KorcamActivity, after a place is picked, the handler sets Alamat from the address. It then reads latitude and longitude into boxed Double locals, turns each into a String, and sets LangLitude and LongLitude from those strings. The comment there says String.valueOf gives plain decimal text, and that once set, the text no longer equals the placeholder the submit check looks for. I want to pass String.valueOf(place.getLatLng().latitude) and the matching longitude call straight to setText. On the primitive double this gives the same text as going through Double, so the submit check and whatever posts these values see no difference. A null LatLng would throw in both versions. Separately, rawQuery already returns a Cursor, so the cast on cursor1 adds nothing.

The same pattern sits in PemetaanActivity, AjakanMemilihActivity, KonstituenActivity, MainSaksiTps and QuickCount, each with its own local names except PemetaanActivity, which uses the same names as KorcamActivity. I'll clean them all the same way so the handlers match. Any test should check that a picked place such as -6.2 still shows as "-6.2" in the latitude field.